Opponent memory is looked up by each target's unique id, so a mob that is killed and spawned again, as happens round after round in the arena, counts as a stranger. Its encounter count and profile start over. The agents should remember an opponent they have met before, and the telemetry panel and other readouts should show that history.

Right now, `NeuralCombatBehaviour` fetches the profile for the telemetry panel with `OpponentMemoryManager.getProfile(this.target.m_20148_())`. That is the per-entity id. `tEncounters` then falls back to 1 when nothing is found. Every fresh spawn has a new id, so the profile never builds up across arena waves, and the encounter figure tells us nothing. The brain lookup nearby already goes through `TargetIdentityResolver.resolve(this.target)`, which suggests identity should be worked out from the entity itself, not from its raw id.

I'll make `getProfile` take the entity and let the manager decide the key. That is probably the mob type for JujutsuCraft mobs and still the id for players. It beats having every caller compute a key of its own. The same call has to change in `DiscordEmbedBuilder`, `AITelemetryFormatter` and `AINeuralToji`, and any code that records memory must use the same keying, which still needs a look. A test should check that two spawns of one mob type share a profile and its encounter count, and that two different players keep separate profiles.